The city picker in the dealer item view declares its result with an unclear type, ppdbpb, imported from io.reactivex, and imports CollectionUtils from libcommon.tools. It should use RxJava's standard Observable<Intent> and the CollectionUtils that the other screens import, so the module builds consistently.

Right now selectCity sends the "chengshiqiehuan" click event and then stores the result of CarParamsCache.requestCity in a ppdbpb<Intent>, returning early when that is null. The type name is unclear and does not match RxJava's public API. The same declaration appears in the adapters, the chat view, the indicator bar and the dialog activities, and VideoDetailActivity even returns it. So I am changing the import and local type to io.reactivex.Observable everywhere, not wrapping or casting in this one view. The CollectionUtils import switches to com.ralvadex.carmodel.adapter in the same way, matching the other files.

requestCity must actually return Observable<Intent> after this, which still needs a look. So do the subscription calls further down, like the bppppbb calls seen elsewhere, which probably need the standard method name. The same applies to whichever CollectionUtils methods this view uses in the new package. A test should show that the tracker event is still sent first and that a null source still returns without subscribing.